Several widget composable wrappers hold a `MainViewModel` in a field and constructor parameter named `colorConfig`. The name implies a colour configuration object, but the value is the main view model, which is used for things like selected devices. Anyone reading these classes is misled about what the value is. Rename it consistently across the widget classes so the name matches the type and role. Behaviour must not change.

In `WidgetColumnSection`, the `MainViewModel` is stored as `colorConfig`. Both branches of the `variant` switch pass it to `WidgetScreens.renderColumn`. Sibling classes repeat the same naming: `WidgetBoxSection`, `WidgetSectionBinder`, `WidgetScreenContent`, `WidgetItemLambda` and `WidgetListLambda`. `WidgetScreenContent` even assigns `colorConfig` to a local `viewModel` before reading `viewModel.selectedDevices`. That shows the field really is the view model, and the label is simply wrong.

I rename the field and constructor parameter to `viewModel` in each class and update every read. In `WidgetScreenContent`, the redundant local alias goes away. I also rename `colorsSelected` to `selectedEntries` there, since it is the list built from the selected set. I choose a plain rename over introducing a wrapper type, because nothing about the value or its use changes.

The fields are public, so any code outside these classes that reads `.colorConfig` needs a look and an update. The same does not apply to places that construct these classes, since Java constructor calls do not rely on parameter names. The rest of the project still needs a search for remaining references. No behaviour test is needed beyond confirming that the project compiles and the widget screens render as before.